Null checks across the SDK go through the package's own `Intrinsics2` helper, with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Everything else already relies on the Kotlin runtime: `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, and so on. Having two ways to do the same check is confusing and means keeping a duplicate helper alive. I want every class, including `MapDataManager`, to use the standard Kotlin runtime null checks. A null argument or null platform value should still fail early and name the offending parameter or expression. The behaviour for non-null inputs must stay exactly as it is.

Right now `MapDataManager` validates its inputs with `Intrinsics2.checkParameterIsNotNull` and its platform results with `Intrinsics2.checkExpressionValueIsNotNull`. The parameter checks cover the constructor, `hasLocalMap`, `getMapFile`, `deleteMap`, the `filter` method in the retry lambda, and the `MapKeyRetryState` constructor. The constructor also checks the expression values of the synchronized version map and the two `EventSubject.create()` results. Because `Intrinsics2` lives in the same package, the file never imports it, which makes the dependency easy to miss. The file already imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is clearly on the classpath. That means the local helper duplicates functionality we already ship.

The fix is a straight swap to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the parameter check and `checkNotNullExpressionValue` replaces the expression check. Every call keeps the same string label, so failure messages still name `mapKey`, `apiKey`, `_loadedMapKeysAndVersions` and the rest. This file needs a new import because the replacement is no longer a same-package class. I considered keeping `Intrinsics2` and only renaming its methods, but that keeps the duplicate around. I also considered dropping the checks entirely, but that would turn a clear early failure into a later, vaguer `NullPointerException` deep inside `mapHandler.downloadMap` or elsewhere. Using the runtime's own methods keeps the fail-fast behaviour and removes the local one.

One thing I still need to look at is exactly what `Intrinsics2` throws and how it words its message, so I know whether the exception type or text callers might see changes. The runtime's `checkNotNullParameter` probably throws a `NullPointerException` carrying the parameter name. If `Intrinsics2` threw something else, that is a small observable difference, and I should confirm no caller catches a specific type. For non-null inputs nothing changes. `hasLocalMap` still reports `getMapFile(mapKey) != null`, so any exception from `downloadMap` still counts as no local map. The retry filter still ignores its argument and checks the retry's own key. `deleteMap` still ignores keys that were never loaded.

The expression checks in the constructor guard values that are most likely never null, such as the result of `Collections.synchronizedMap` and the subjects from `EventSubject.create()`. I keep them anyway so the swap stays purely mechanical and I don't mix a behaviour decision into a housekeeping change.

The same replacement has to happen in every class that uses `Intrinsics2`. That includes `BluetoothScanReceiver`, `AdvancedPositioningFactory`, `CustomerIdKt`, `ComponentFactory` and `ApplicationStateTracker`. In each one, files outside the package drop their explicit `Intrinsics2` import and all of them gain the runtime import. Only once nothing references `Intrinsics2` can it be removed. I still need to search the whole project for leftover uses, including other methods on that helper beyond these two, before deleting it.

For tests, I want to pin down three things. First, passing null to `hasLocalMap`, `getMapFile`, `deleteMap`, or either constructor throws immediately, with a message naming the parameter. Second, constructing `MapDataManager` with valid arguments still succeeds and exposes `loadedVersions`, `loadedMapKeysUpdatedFlow` and `loadFailuresFlow`. Third, `hasLocalMap` still returns false when `downloadMap` throws. A broader check that the project builds with no remaining reference to `Intrinsics2` confirms the migration is complete.